When the device has no network, opening the app should still get the user to the main screen. Today the start screen and the welcome screen probably depend on a network check or request before moving on, so an offline user may never reach the main screen. Both screens should continue to the main screen for a returning user even when offline.

My guess is that the start and welcome screens check connectivity or start a request before deciding where to go. When there is no active network, ConnectivityManager hands back null network info. If the code reads that without a null check, or waits on a callback that never fires, the screen either crashes or just sits there. I still need to read InitActivity and WelcomeActivity to see which it is. Whatever the cause, the fix is the same: offline must count as "move on to MainActivity", not as an error or something to wait on. I would rather fix the navigation path than add an offline dialog, because a returning user can still use cached content in the main screen.

The test should copy the real offline case. It makes the shadowed ConnectivityManager report null active network info, which is what a phone with no connection returns, rather than a disconnected info object. It sets isFirstStart to false so the first-run path does not get in the way. Then it launches InitActivity and waits up to 10000 ms for the next started intent, checking that it is MainActivity. It does the same for WelcomeActivity. Both screens need covering, since either one could be where an offline user gets stuck.